The chat screen's detail buttons are out of step with the rest of the banking conversation code. The item model and the activity now use a different naming scheme: item fields are described as name, value, description, type and note, and the activity tracks a busy flag. The button tap handler still reads the old fields and calls the old activity helpers, so it no longer fits. Taps must keep working as before: ignored while busy, the label echoed into the chat, and the same per-service, per-step requests sent. That way the conversation flows for talk sending, talk requests and lookups do not break.

The tap handler in ButtonClickListener first asks MBankActivity.isLocked whether it should ignore the tap. It then echoes detailItem.label into the chat as an OkClickListener message. Based on the data model's serviceName and step, it branches on detailItem.type to call sendServiceRequest with detailItem.serviceCode, to show the receiver name input, to finish the activity, or to start a lookup. Every one of those names except type, serviceName and step belongs to the old scheme.

ProductInfo now fills DetailItem from JSON into name, value, description, type and note. Nothing provides label or serviceCode any more. NickInputCallback already calls showReceiverNameInput and sendUserMessage as instance methods on the activity. The activity's own comments describe a busy field that marks the conversation as being processed until a delayed task runs. So the fix is to move the listener onto that vocabulary. The lock check reads this.activity.busy. The echoed text comes from detailItem.name. The request code comes from detailItem.value. The receiver name prompt uses the instance call, matching NickInputCallback. The request and lookup helpers become sendStepRequest and openContactsPicker. I still need to confirm those two exist on MBankActivity with the same argument shapes (activity, code, String array) and (activity, null).

I could add old-name wrappers to MBankActivity so this file stays untouched. That would leave two names for each concept, while the other callers such as NickInputCallback and SearchEditorActionListener are already moving to the new form. Updating the listener keeps the naming consistent. The mapping of value to the old request code follows the JSON key order in ProductInfo, where value is filled from the same second key that the old code used.

The behaviour has to stay the same. The busy check still happens before anything else, so a locked tap adds no message and sends nothing. The echo still happens before any branch, so an unmatched type still shows the label. The talk-send step-3 block is still evaluated separately from the following if/else-if chain. Type 1 still passes inputValue, type 2 an empty array, and type 3 the name prompt. The lookup service at step 1 still ignores the type. The string comparisons stay constant-first, so a null type or step just falls through.

A test should cover these cases. With busy set, a tap adds no message and makes no request. Without it, the message text equals the item's name. For talk sending at step 3, type 1 sends the item's value with the current inputValue, and type 2 sends it with no parameters. Type 3 opens the receiver name input. For the lookup service at step 1, any type opens the contacts picker.